The preview screens no longer build because the shared toolbar and loading-view helpers changed their API. The image preview still passes the old toolbar argument names and calls the old loading-view hide method. It needs to compile again against the current base activity, and behave as before.

PreviewImageActivity calls setupToolbar with showNavBack and titleText. It also hides its loading view with hideLoadingView once loadImageAsBitmap completes. The base helpers now expect backButton and title for the toolbar, and dismissLoadingView for the loading view, so these call sites break. The sibling activities are moving to the same backButton name. The PDF preview uses backButton, and the video preview uses backButton with shopButton. I'd rather adopt those names here too than add compatibility overloads in the base class. Overloads would keep two spellings of the same option alive.

The title logic stays as it is. It is the last path segment of the parsed url, or "" on exception, and is shown only when isShowTitle is true. The loading view is still shown before the bitmap load starts. It is dismissed only from the completion callback. A quick check should confirm the back arrow appears, the title respects isShowTitle, and the spinner disappears after the bitmap loads.